In the remote-config accessor for the org level set type, the local that holds a single fetched value is called `firebaseRemoteConfig`. That reads like the Remote Config client itself rather than one entry looked up from `mValues`. It should be renamed to say what it holds, so readers don't confuse the two. Behavior must not change.

Right now the method gets the key from `getKeyToUse("org_level_set_type")`. If `valuesMapIsValid()` passes, it pulls a `FirebaseRemoteConfigValue` out of `mValues` into a local named `firebaseRemoteConfig`, null-checks it, and returns `asString()` after logging. The name suggests the whole Remote Config client, not one value, which misleads anyone scanning the class. I'm renaming it to `configValue`. It's short, it matches the type, and I would rather not invent something longer. This is the same cleanup I'm doing in the web view popup helper, where `premiumPopUpLayout` and `premiumPopUp` become generic names.

The rename is local to this method. Its three uses are the declaration, the null check and the `asString()` call, and nothing outside refers to it. The null check, the try block, the log tags and the `"none"` default all stay as they are. Other getters in this class probably use the same local name and deserve a look for consistency. No new test is needed beyond the build compiling and any existing coverage of this getter still passing.